The project list code calls helpers that do not match their intended use. Loading the saved project file passes the wrong kind of context to the XML deserializer, and removing overlapping projects misuses the diagnostics call meant for exceptions. Both should use the right helpers so loading and pruning projects work reliably.

When the project list loads, it turns the loaded document into an object with XmlDocumentIo.toObject, using the registry from ProjectXmlRegistry and a context from XmlContext.create(). That third argument is probably meant to be a fresh object set that tracks objects during deserialization, so I will pass ObjectSetFactory.create() instead. Other call sites of toObject still need a look to confirm they follow the same convention. Later, when a project's roots overlap the given roots, the code wraps model.remove(project) in Diagnostics.reportException. That call is for exceptions, but remove returns a result that should simply be asserted. Diagnostics.check fits, in line with checkNotNull used elsewhere.

The edge case is a remove that does not succeed. The check should flag it instead of passing it silently. Iterating over a copy and setting removed stay as they are. A test should load a saved project file without errors, and should remove an overlapping project so that it leaves the model with no diagnostic.